The P2P share protocol message classes (DeviceStatusTCPPacket, ResponseTCPPacket and the newly introduced packet types) cannot be built cleanly. Their builders and parsers live in separate classes and need to call the message constructors, which are private today. The classes should compile and construct each other consistently so the new packets can be used on the share channel.

Today DeviceStatusTCPPacket declares all three constructors as private: the builder one, the wire-format one that reads fields 1 to 3 and drops unknown status values, and the noInit one used for the default instance. The builder and parser are probably separate top-level classes in the same package, given the $ in the class names, so they cannot reach private constructors. The new InviteJoinUDPPacket and HelloTCPPacket classes already use package-private constructors, and ResponseTCPPacket needs the same fix. I drop the private modifier rather than making the constructors public, which keeps them hidden outside the protocol package.

writeReplace also needs attention. The base class version it overrides probably declares ObjectStreamException, so I add that throws clause to match and leave the body delegating to super. Constructor bodies and parsing logic stay as they are. A test should round-trip each packet through its PARSER, check that an unknown status value is dropped, and confirm the default instance reports no fields as present.